ChallengesFragment still calls the challenge list's old `reload()` entry point whenever the data source changes, after a filter suggestion is picked, or after the region filter is bound to the visible map area. The list component's reload API has been renamed as part of a wider rename pass, so these call sites need updating. The goal is for the fragment to compile against the current API while still refreshing the list the same way in every one of those paths.

In ChallengesFragment the pattern repeats in four places. The code puts new builder arguments into `allChallenges.arguments` via `putAll`, calls `allChallenges.reload()`, then calls `insetsProvider?.update()`. One site is the data-source update after `removeDirectItems()`. Two are the early-return branches of the suggestion handler, one for non-direct or non-filter items and one for suggestions that are not a single REGIONS parameter. The last is the callback that sets a bounding box from `visibleBounds`. The list's reload method is now called `reloadData()`, which fits the other renames going on in the codebase, such as `reset` becoming `clear` and `SearchState` becoming `SearchPreferences`.

The simplest fix is to swap the method name at each site and leave the argument-building, the early returns and the inset updates alone. I won't add a deprecated `reload()` alias, because the rest of the codebase is moving to the new names rather than keeping old ones. I still need to confirm that `reloadData()` reads the freshly updated arguments, as the old call presumably did. A test should check that after each of the four paths the list is reloaded with the new data-source arguments and the insets are updated.